Toggle and ability bits are written as bare numbers across the tool code, such as 8, 64, 512 and 1024, with comments explaining each one. Reordering or adding a toggle name silently breaks those scattered literals. Each bit should have a single named definition that every check uses.

In AbilityToggles, NAMES fixes the bit order by index. SUPPORT_FLAGS is the raw 0x38 and INVERTED_FLAGS is 0x700. The Javadoc warns that reordering moves the literal flags 64, 256, 512 and 1024 used elsewhere. Other places repeat the same numbers with comments to explain them. MultiToolItem passes 8, 16 and 32 to supportAbility and 1, 2, 4, 16, 32 and 128 to settings.has. DisabledToolHandler uses 512 and 1024, LightSources uses 256, and MegaToolMining uses 64 and 512. I am putting named constants on ToolSettings, which is already the type behind has(), and replacing every literal with them. The comments that only explained a number get dropped. SUPPORT_FLAGS becomes SHEAR | BRUSH | IGNITE, and INVERTED_FLAGS becomes LIGHT_OFF | BREAK_OFF | ATTACK_OFF. The Javadoc should point at the ToolSettings flags instead of the numbers.

The values must stay the same, or stored toggles on existing stacks will change meaning. A test should check that each constant equals 1 shifted left by its index in NAMES. It should also check that the two masks still come out to 0x38 and 0x700. I also need to search the remaining files for leftover literals.